The binding for the filtered bank screen exposes its seven filter chips as chipOne through chipSeven. Nothing in those names says which chip is date, eulogist, subject, surah, part, hizb or page. Anyone wiring click handlers, visibility or a close action has to work out the mapping by hand. The constructor takes seven Chip arguments in a row, so a swapped argument compiles and quietly binds the wrong chip. I want each chip field and constructor parameter named for the filter it represents, so code that touches a chip reads correctly and mistakes are easier to spot.

Right now the abstract binding class stores seven Chip fields, chipOne to chipSeven, plus imageView, viewPager, tabLayout and two dividers. The constructor assigns them exactly as passed. The meaning only shows up in the implementation, where chipOne gets yearSelected, chipSix gets subjectSelected and chipSeven gets qariSelected and the translated style text. chipTwo to chipFive get the option6/7/5/4 listeners, which is even harder to read. I now need a close-icon handler that picks a chip per filter, and writing that against numbered names is asking for the wrong chip to be reset.

So I rename both the fields and the constructor parameters to chipSelectDate, chipSelectHizb, chipSelectPage, chipSelectPart, chipSelectSurah, chipSubject and chipZakerName. Each keeps the slot position of the numbered name it replaces. The mapping follows the current listeners: chipOne becomes chipSelectDate (year) and chipSix becomes chipSubject. chipSeven becomes chipZakerName, the eulogist/qari/lecture chip. chipTwo through chipFive become hizb, page, part and surah, matching option6, option7, option5 and option4. Keeping the parameter order means callers that pass views by position keep binding the same view objects. Only the names change, and I rely on the compiler to catch every reference.

Every reference in the implementation class has to follow: setTag, setOnClickListener, setVisibility, the getResources lookups for the style text and TextViewBindingAdapter.setText. Any other code reading these fields, such as the fragment, probably needs a look too. This is a pure rename, so behaviour should not change. A worthwhile test binds the screen and checks that clicking chipSelectDate fires yearSelected and chipZakerName fires qariSelected. It should also check that closing a given chip resets that same chip's label.